When the filters screen opens with a cropped image, it reads the saved "myImage" file and never closes the file stream afterwards. Each visit leaks a file handle. The stream should always be closed once the bitmap is decoded, even if decoding fails.

Right now, when the "source" extra equals "croped", I pass openFileInput("myImage") straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection happens to finalize it. On a screen the user may open many times, that leaks a handle on every visit. It is also the kind of leak that strict mode reports as a violation for unclosed resources.

The fix is to keep the stream in a local and close it in a finally block around the decode. That way it is released whether decoding returns a bitmap, returns null, or throws. I'm using an explicit try/finally rather than try-with-resources because that syntax may not be available at this project's language level, which I still need to check. Any exception from close() can go to the existing outer try. The rest stays as it is: setImage, the default 0.05 sharpen filter, and the non-cropped path. A test should open this screen with the cropped source and check that the image still loads and that no unclosed-stream warning appears.